The room model interfaces, including the home-party model's unLockMicroPhone, declare their RxJava returns and imports as `io.reactivex.r` and `io.reactivex.y`. No such public types exist, so the code doesn't compile against RxJava. They should use the real RxJava 2 types so the room and mic-queue flows build and callers can chain ordinary operators.

In IHomePartyModel, unLockMicroPhone returns `r<String>` and the file imports `io.reactivex.r`. The javadoc above it also says it "returns r". RxJava 2's public API has no type named `r`. Judging by how the sibling interfaces and AvRoomPresenter use these names, `r` is an Observable and `y` is a Single. The presenter chains `.a`, `.b`, `.c`, which read as flatMap, map, compose, observeOn, subscribe and toObservable. I'll switch the import and the return type to `Observable<String>`. The javadoc still says it returns `r`, so I should update it to say Observable.

This can't be fixed one file at a time. The same renaming runs through IAvRoomModel and IRoomBaseModel, which need `y` changed to Single and `r` to Observable. AvRoomPresenter needs its operator names corrected and its CallBack import pointed at the retrofit package. The implementations of unLockMicroPhone and its callers probably use the same short names, so I still need to check them. The real test is that the module compiles. After that, unlocking a mic should still emit its String result through a normal subscribe.